The activities, this rating screen among them, still cast every `findViewById` result to the view type even though the call already returns the right type. These casts are clutter and set off lint warnings about redundant casts. Remove them in every activity so the view lookups read cleanly and stay consistent.

In the rating screen's setup, `ratingBar`, `contentEdit` and `picRecycler` are assigned from `findViewById` with explicit casts to `RatingBar`, `EditText` and `RecyclerView`. `addPicLinear`, on the next line, already has no cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. That probably means the project compiles against API 26 or later, and I should confirm that before dropping them. Behaviour does not change. A wrong id still fails, now at a cast the compiler inserts at the assignment instead of at an explicit cast site.

I am keeping the edit narrow: only the casts go, and the fields, ids and the `GlideUtils` call with its `(ImageView)` cast stay as they are in this pass. The same cleanup applies to the other activities that use `view.findViewById` or `layout.findViewById`. There is nothing specific to unit-test. A clean compile plus opening this screen and checking the rating bar, text field and picture list still bind is enough.